The splash screen's landing image fetch can come back with nothing from the download source, and the repository does not cope with that. Callers should always get a byte array, empty when nothing was fetched. The landing image content stream should promise a non-null value.

Today getLandingImageBytes passes the result of imageDownloadDataSource.fetchBytes straight through as a non-null ByteArray. fetchBytes probably may now yield null, so I fall back to ByteArray(0) with an elvis. I could make the repository return ByteArray? instead. But that would spread into the LandingImageRepository interface and into the splash side, where onImageRetrieve takes a plain byte array. The splash adapter is being reworked to call onImageRetrieve directly rather than through SplashFragment.h1, and it stays on ByteArray input. An empty array keeps that contract, though whatever decodes the bytes should probably treat empty as "no image". That still needs a look.

I'm also narrowing getLandingImageUrl to Flow<LandingImageContent>. This only holds if objectFromJsonDataSource.load is non-nullable for this call, which I must confirm. The interface signature need not match, since Flow is covariant and an override may narrow its return type. The comment inside the flow still says the result may be null, so it needs checking against the new type. A test should show that a null fetch gives an empty array, real bytes pass through unchanged, and the flow emits once per collector.